The bank account screen test only checks that the list shows "工行" and "现金". It never checks the detail screen, so a wrong 当前余额 there would go unnoticed. Opening the 工行 account should show that account's own balance, 250, and the test should guard this.

Right now the test starts BankAccountListActivity as a plain Activity, waits for "工行" and asserts that "现金" is listed too. That proves the accounts exist, but the balance shown on the detail screen is never checked. That balance must be the selected account's own figure and not some other amount. Earlier in the test an account is probably saved so that 工行 ends at 250; I still need to confirm that against the setup.

To open the detail I cast the started screen to BaseListActivity, which gives me its dataList and listView. I find the row whose "AccountName" is "工行" rather than assume a fixed position, because the row order may change. The earlier waitShown already ensures the row is there, so the search loop can't run past the end. I then call performItemClick on that row and use Screens.next() to get the detail screen. The total_Amt field probably fills in after the screen opens, so I wait until its text is non-empty before I parse it. Then I assert it equals 250 with a delta of 0. Only this test file needs to change.